AppLocalConfig is a fixed data class that knows only the app's id, version and build-type flags. Each brand flavour now needs to supply its own app name, string resources, deep-link scheme, beta and CI status, and derive production from these.

Right now AppLocalConfig is a data class built from seven constructor values: applicationId, version name and code, isDebug, isRelease, isProduction and isKidsApp. Because isProduction is passed in, it can disagree with the release flag. The config also has no app name resource, no R string class, no beta or CI flag and no deep-link brand scheme. The new app module probably needs all of these from a per-flavour config such as NeutronLocalConfig. A data class fixes the field set and makes every creator list every value. An interface lets each flavour implement the properties its own way.

I am turning it into an interface. It adds mainRStringClass, appNameRes annotated @StringRes, isBeta, isOnCI and deepLinkBrandScheme. isProduction becomes a default getter, isRelease && !isBeta, so a release beta never counts as production. appVersionNameAndCode keeps its format. Every place that calls the old constructor or uses copy() or equality has to move to an implementation. A test should check that isProduction follows release and beta, and check the version string format.